The TTS popup's translate button still asks the old common ApiClient to detect the message's language. The rest of the app now talks to the server through the lib protocol layer. The popup should issue the same detection request through that layer, so every screen uses one client.

In PopupTTSActivity, the TTS button case calls ApiClient.getInstance().requestLanguageDetect with the activity as callback, the message, and the device's default language from Locale. It then finishes at once. Other screens such as MobileCertificationActivity and ChatListModifyActivity are moving from ApiClient to Protocol.getInstance(). If this popup stays on the common ApiClient, the old client lingers for this one call. Probably it cannot be retired until this caller moves too.

The fix is to switch the import to lib.Protocol and call reqDEF_TRANSLATE_DETECT_CD with the same three arguments. The behaviour stays as it is: the activity remains the DoneTaskListener, and finish() still follows right after the call. I need to confirm that Protocol's detect request delivers its reply in a shape this activity's handler and later consumers expect. The finish-before-reply timing is unchanged, so nothing new arises there. A test should press the TTS button and check that a detect request goes out with the message text and the locale language.